The expand-all toggle saves its state through a project-local editor type, PrefsEditor, instead of the standard Android SharedPreferences editor. Other screens are moving to the platform type, and this listener should match them so preference writes go through one consistent, recognisable API.

Right now ExpandAllToggleListener flips owner.allExpanded, refreshes fundAdapter and then persists the flag. To persist it, it takes userSession.preferences.edit(), casts the result to PrefsEditor and writes "areAllExpanded" through putBoolean. PrefsEditor is an in-project wrapper type with an unclear name. Since edit() on a preferences object hands back a SharedPreferences.Editor anyway, the cleanest option is to import android.content.SharedPreferences and cast to SharedPreferences.Editor. ClientLoginHandler and TextSizeActivity are being converted the same way, so this keeps the code base consistent. The cast itself could probably go, but I'll keep it for symmetry with those call sites.

Nothing about behaviour should change. The same key and the same boolean get written, and the later calls on the editor keep the same sequence. I still need to check whether anything else imports PrefsEditor before that class can be dropped. A test should confirm that after a click, "areAllExpanded" in the session preferences holds the toggled value.